The photo info tab's notion of the current page goes out of sync with what is actually on screen. It is updated as soon as a refresh is requested, even if the request fails or returns a different page. The tracked page should always match the page the server last returned, so that pagination keeps going from the right place.

Right now onRefresh(int paramInt) sets currentPage to the requested page number before it creates or reuses httpRequest and sends the request. If that request fails, never comes back, or comes back with a different page than was asked for, currentPage is left pointing at a page the user never saw. Whatever reads currentPage next then probably skips or repeats a page. The response handler already parses a Category from the JSON, and category.getCurrent() is what the server says this page is. The cache check leans on that same value when it caches only page 1.

So I'll stop assigning currentPage in onRefresh and set it in the success path instead, right after Category.createFromJSON. That way currentPage changes only when a response has really been parsed. One gap remains: if parsing throws before that line, currentPage stays at its old value, which is what I want. I still need to confirm that nothing inside onRefresh relies on currentPage already holding paramInt, for example when it builds the request URL. A test should request page 2, simulate a failed response, and check that currentPage keeps its previous value. A second test should check that a successful response sets currentPage to the value in the response.